The shared-preference helpers in PatternLockManager pass a bare `0` as the mode to `getSharedPreferences`. Readers have to know, or look up, that this means the private mode. Other parts of the codebase pass unexplained magic numbers to platform and library APIs in the same way. I want these calls to state their intent by name, so the code reads clearly and future edits don't misread or copy an opaque literal. Behaviour should stay exactly the same.

Every getter and putter in PatternLockManager (getLong, getString, getBoolean, putLong, putString, putBoolean) opens the preference file named after the package by calling `context.getSharedPreferences(context.getPackageName(), 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the calls already use private mode. Nothing is functionally wrong. The literal just hides that fact, and someone changing one helper could easily put in a different number without noticing what it means. The same cleanup is going on elsewhere: a FileObserver mask of `2` becomes `FileObserver.MODIFY`, and zip4j compression and encryption integers become `Zip4jConstants` names. So the aim here is readability, not a change in behaviour.

The fix is to replace each `0` with `Context.MODE_PRIVATE` in all six helpers, keeping the literal nowhere. I considered pulling the repeated `getSharedPreferences(...)` call into one private accessor, which the duplication suggests. I'm holding back on that to keep this a pure constant-naming pass, matching the other files, and may do it separately. `Context` is probably already imported, since the field `this.context` is used, but I should check the import before compiling. The commit semantics stay the same. Because the constant has the same value, existing stored preferences remain readable. A test only needs to confirm that values written by each putter still read back through the matching getter.